The checkout screens build loading and confirmation popups from several separate dialog classes, so popups look and behave differently across the app. Checkout should use the app's single common popup and loading dialog, so dialogs stay consistent and are easier to maintain.

Right now CheckoutFragment imports LoadingDialog from the loading package and PopupDialog from popups. CheckoutPendingFragment pulls a different PopupDialog from app.permissions and builds it with create. The checkout flow therefore depends on more than one popup implementation. I am moving both fragments onto CommonPopupDialogFragment, a DialogFragment that takes a CommonPopup, plus the shared loading dialog fragment. Each is imported under its old simple name, LoadingDialog or PopupDialog, so the call sites barely change. In the pending fragment, create becomes newInstance. I am also changing the Hilt base classes to take the view model type as a generic parameter, so CheckoutFragment and CheckoutPendingFragment declare CheckoutViewModel and CheckoutPendingViewModel explicitly.

One edge case needs care. The new popup keeps its click actions only in memory, so after process death the negative button is hidden and the positive button just dismisses. Its negative button shows only when a negative action is passed. The call sites that pass left/right texts need a check for that. Tests should pin down button labels, the callbacks, and saveProcess running on exit.